The match dialog code is noisy and hard to read. Both layout branches assign the text view to a mutable variable and then copy it into a second "final" alias before setting the text. The chat button lookup also casts a value that is already a button. I want this tidied so the dialog reads cleanly, with no change to what users see or how the chat button behaves.

Today, in both layout variants of MatchDialog, the code looks up the text view into a `var textView`, never reassigns it, and copies it into `val finalTextView`. It then sets the match text through that alias. The text is R.string.match_text with the placeholder_username string replaced by foreignUser.name, a literal, case-sensitive replace with ignoreCase false. In the alternative layout, the chat button is fetched as `findViewById<MaterialButton>` and then cast with `as Button`. MaterialButton is already a Button, so the cast does nothing. The duplicated alias looks like a holdover from a pattern where captured locals had to be final, which Kotlin doesn't need here.

I'll make `textView` a `val` and call setText on it directly in both branches. I'll also drop the redundant cast and call setOnClickListener on the typed lookup. I'm keeping the string building and the replace exactly as they are, and the click handler that dismisses first is untouched. The `view` variable stays a `var`, because it really is reassigned for the foreign image. Related files are getting similar readability renames, but nothing here depends on them. A test only needs to confirm that the dialog's text still shows the foreign user's name in place of the placeholder in both layouts, and that tapping the chat button still dismisses the dialog.